The IsoTest helper that builds expected date fields from the calendar gives wrong values. Months come out one too low, and short values are padded on the wrong side, so a day of 5 becomes "50". The tests pass only because both sides agree. Expected values should be real, correctly zero-padded date fields.

getCurrentDate takes cal.get(type) as a string and appends "0" until it reaches requiredLength. That goes wrong in two ways. Calendar.MONTH is zero-based, so January comes out as 0. Appending the zero puts it after the digits, so 5 turns into "50". The existing comments admit both faults and say the tests survive only because Iso.getMonth and getDay read the same wrong digits back. The tests therefore check nothing real about the format. I'll add one to the value only when type is Calendar.MONTH, since other fields such as year and day are not zero-based. I'll pad by inserting "0" at index 0, which keeps the same loop and length check.

Values that already reach requiredLength, like a four-digit year, stay unchanged. Now that the helper gives real values, the tests that compare against Iso.getMonth and getDay probably need a look. They should fail if Iso returns a zero-based month or pads on the right. A check for a single-digit day or month, such as "05", would pin down the padding.